MapSearchListener does not compile against the shared types that the other listeners use. It imports InputActions and MapMarker from packages the rest of the code no longer uses. Its marker handler and action lookup use names that do not match the ActionListener interface or the InputActions helper. Align it so that Map4DistanceMapActivity's marker taps and search action build and behave like the other map listeners.

MapSearchListener implements IndexSelectListener and ActionListener. It overrides onAction(MapMarker), which adds the tapped marker's position through activity.addPoint and returns true to mark the event as handled. Its select(int) switches on InputActions.fromId(action) and starts a search only for 3. The other listeners now override onMarkerClick(markers.MapMarker) for ActionListener, and they call support.InputActions.getAction. That helper maps a compound-drawable position (0 left through 3 bottom) to 1 through 4, so 3 means the right-hand icon. Here, onAction is probably not an ActionListener method any more, so the @Override fails. The app.input and app.markers imports point to the wrong packages.

The fix is to rename the override, switch both imports to support.InputActions and markers.MapMarker, and change the lookup in select to InputActions.getAction, leaving the rest of the bodies alone. The default-returns, case-3-searches shape stays as it is. I am not adding an adapter, because the sibling listeners show the convention already. A test should check two things. A marker click calls addPoint with the marker's position and returns true. Only an input that getAction maps to 3, which is position 2, triggers a search.